The invitation-code onboarding screen does not build. The view model's calls no longer match the shared view-model helpers, and the fragment does not match the view model. Entering a code should again show the form, then progress, then the child list or an error.

OnboardingInvitationViewModel hands its base class UiState.ShowContent(InitialState), using the bare name as a value. In submit it sets stateFlow to UiState.Loading and then, inside viewModelScope.launch, calls launchRequest with only a trailing lambda. Neither matches what the helpers now expect. InitialState is probably reached as a singleton through an INSTANCE field rather than as a Kotlin object. launchRequest probably wants the coroutine scope passed in explicitly. I pass InitialState.INSTANCE and the launch block's own scope, so the request stays tied to viewModelScope and is cancelled when the view model clears. The alternative, reworking InitialState or launchRequest themselves, would ripple into other screens.

The fragment must follow the same shapes. It sets isSubmitting and invitationCode as plain properties instead of getter and setter calls. It matches SuccessfulInvitation by its own name. It uses the text field's enabled, isError and errorText parameters. A test should pin several things down. A new view model starts in ShowContent holding the initial state. submit passes through Loading. A successful call lands on SuccessfulInvitation, and I still need to check how a successful response with a null body is handled. A failure yields UiState.Error.